After a user changes their party title in the title edit dialog, the success toast appears and the dialog closes, but other party screens do not refresh the user's title. The dialog should notify with the event that party-side listeners respond to, so the new title shows up right away.

When removeResult fires, PartyTitleEditDialog shows the "changed successfully" toast, posts a TitleChangedEvent through EventDispatcher, and then calls dismissAllowingStateLoss. The post happens, but the screens that show a user's title inside a party probably subscribe to UpdatePartyUserTitleEvent and not to TitleChangedEvent, so nothing on the party side refreshes. That needs checking against the subscribers. The fix is to post UpdatePartyUserTitleEvent, created with no arguments as the current event is, and to update the import and the comment that names the event.

I am not leaving both events in place, because one title change should produce a single refresh signal. Before switching, I also need to find out whether anything still listens for TitleChangedEvent and, if so, move those listeners over too. The order stays toast, then post, then dismiss, and dismissing while allowing state loss still avoids the exception dismiss() throws after state is saved. A test should check that exactly one UpdatePartyUserTitleEvent is posted when removeResult emits, before the dialog is dismissed.